A page that has a selectButton or a combox with no options does not work today. Binding the select button fails when its labels are missing. Serializing a combox fails when it has no options, and so does serializing one that has been released. These controls should build, an optionless list should be empty, and such a combox should be left out of the page's JSON.

Right now SelectButtonElement works out the list height as the item-height dimension times labels.size(). The comment there assumes options were always parsed before binding, so labels is null when a select button has no value. ComboboxElement.toJson puts options.get(spinner.getSelectedItem()) into the JSON with no checks. That call fails when options was never set, and it also fails after release, probably because release drops the spinner. I want a missing-options state to be valid, not an error. It should not require callers to always supply a value map.

The fix has two parts. The select button treats null labels as zero items, giving an empty list of height 0. The combox only writes its key when both options and spinner are non-null, so parseParams output is all that is sent otherwise. The test should build a block holding a selectButton without options, a combox without options, and a combox with one option. It then idles the main looper and expects only {"term":"3"} from toJson. After page.release() it expects an empty object.